Across the presenters, the network calls use the type `h_2` imported from `f`, subscribe through a method `b`, and register with `disposables.a`. These names say nothing about what they do, which makes the presenters hard to read and review. The presenters should use the library's own readable API instead: the `Subscription` type, `subscribe`, and `add` on the disposables container. Each call should behave exactly as it does today.

Every presenter method follows the same pattern. It shows loading, calls an `api` method, and chains `.b(createCallback(new BaseCallback<...>(){...}))`. The result is stored in a local of type `h_2`, and some methods then pass it to `disposables.a(...)` so it is released along with the presenter. The names are unclear, but the shape is plainly an rx subscription: an observable is subscribed with a callback and yields a handle, and that handle goes into a composite container. The readable equivalents are `rx.Subscription`, `Observable.subscribe`, and the composite's `add`. In the exchange presenter both `exchangeGoods` and `loadGoods` follow this pattern.

I swap the import, the local type, the subscribe call and the add call, and leave each callback body as it is. That keeps the error and success paths unchanged, so the view still receives `holder.getTag()` and the loaded data as before. I don't introduce a wrapper or helper, because the existing `createCallback`/`BaseCallback` already fit `subscribe` directly. The same rename has to happen in every presenter that imports `f.h_2`, including ones I haven't opened yet. I still need to check that `disposables` and `api` in `BasePresenter` are typed against the rx classes, or nothing compiles. Some presenters may never call `disposables.a` at all, and I leave them as they are. A test should confirm that each presenter still compiles, and that disposing the presenter unsubscribes the pending call.